The composable lambda classes for the home screen call their two invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. I want descriptive parameter names throughout, with behaviour left exactly as it is, so readers can follow the restart and skip logic.

In DelegatingLambda, invoke(Object, Object) switches on slot. In slot 0 it casts extra to a Function0 and calls HomeScreenKt.ScaffoldFrame. In the other slot it casts extra to a Modifier and calls ActionButton. Both branches cast the first argument to Composer and only unbox the second argument, one through intValue and one through getClass. The flags come from the captured changed field with bit 0 forced, not from that argument. The names obj and obj2 hide all of this, so I'll rename them to composerArg and changedArg. Those names match their roles and read well beside the local composer variables.

This is a pure rename. Every cast, the unboxing calls that look unused, and the flag computation stay as they are, so the null and ClassCastException behaviour is unchanged. The sibling lambdas still need the same treatment: ConsentContentLambda, PaywallBodyLambda, ScreenContentLambda, StatefulContentLambda, ConnectionTestContent, FavoriteIcon, and TierButtonContent, which takes three arguments and uses scopeArg. There is no new behaviour to test. The existing home screen composition tests should pass without any change.